The product-post screen's tests cover publishing and the empty-field checks. They do not cover the photo tutorial or picking a category. Nothing shows that the tutorial button opens its panel. Nothing shows that choosing a category from the picker fills in the category label and brings up that category's property section. Those are the steps a seller goes through before filling in a title, and a break there would go unnoticed. I want a test for that path, ending with a confirm on an empty form that still gets the title-required toast. I also want the existing publish test made less flaky around the activity finishing.

Today ProductPostTest publishes a product and, after the server record shows the new title and the cateCode and toast checks, asserts that the activity is finishing. The finish probably happens after the save callback, slightly later than the record update, so a plain assertTrue(a.isFinishing()) can race. I'll replace it with a waitFor(a::isFinishing) placed right after the title wait. The cateCode and toast assertions stay where they are.

The new test opens ProductPostActivity and clicks R.id.tutorial. It then runs pending fragment transactions and checks for a fragment tagged "ProductPhotoTutorialFragment". After that it pops the back stack so the form is usable again. Next it clicks R.id.ll_cate and waits in stages, because the picker loads asynchronously. First R.id.lv_category has to exist. Then its adapter has to hold two top-level entries. Then R.id.main_rl has to hold two sub-category children. The counts have to match whatever the fake server seeds. I need to check that those fixtures really give two of each.

The picker's OK button probably uses OnMultiClickListener, which drops clicks within two seconds through a static lastClickTime. The earlier "雪纺" click would then swallow the OK click. ProductDetailTest already has a package-private clearClickGuard that zeroes that field by reflection. Rather than copy it, I'll move it into ProTesting as a public static. Then ProductDetailTest calls ProTesting.clearClickGuard() and drops its own copy and the OnMultiClickListener import. I'll find the "雪纺" view with ProTesting.findText inside the sub-category container.

The test should pin down three things. R.id.tv_cate comes to contain "雪纺". R.id.ll_props becomes VISIBLE, since props belong to the chosen category. Confirming with an empty title then shows "标题不能为空" as the latest toast. That last check means the category choice alone does not skip title validation. The View and ViewGroup imports are needed for the visibility check and the container.